Date helpers are split between two utility classes in the common utils package, `DateUtils` and `DateUtils2`. Callers such as the reserve-room screen, the time picker, the option screen, the week-day adapter and the reservation list item have to know which class holds which helper. I want one date utility class for all of them, with unchanged behaviour, so the helpers are easier to find and maintain.

In `ReserveRoomActivity` a pool-thread runnable walks `DateUtils2.getCalendarDays()` and adds each timestamp to `dateList`. It then builds the new tabs from `DateUtils2.removeDuplicates(dateList)` and hands them to the UI thread. Other callers use more helpers from `DateUtils2`: `getHourSlot`, `isToday`, `isTomorrow` and `formatTimestamp`. `DateUtils` already exists in the same package but is nearly empty. I will fold those helpers into `DateUtils` and point every caller at it. I prefer this to keeping `DateUtils2` as a thin alias, because that would leave two names for the same thing. `DateUtils2` then probably has no users left, but I still need to confirm that before removing it.

The moved methods must keep the same signatures and behaviour, including the static shared formatter and the string-resource lookups through `WEApplication`. They must also not clash with anything already in `DateUtils`. I need to search the project for every remaining `DateUtils2` reference beyond the files I am editing.

A test should check that `getCalendarDays` and `removeDuplicates` return the same dates as before, and that duplicate days collapse to one entry.